When the van screen sets up its pager a second time, for example on returning to it, it jumps back to the page chosen by the launching intent, and page-change handling seems to run more than once per swipe. That initial jump should happen only once, and each page change should update the page and button colours a single time.

The setup gives viewPager its adapter, then adds an OnPageChangeListener that keeps page and the button colours in sync. After that, if the intent carries "origen", it reads "tipoServicio" and calls setCurrentItem(1) when that value is "1". This routine probably runs more than once per activity instance; I still need to confirm where it is called from. Each run adds another listener on top of the old ones, so colour updates repeat. Each run also sees "origen" still in the intent and forces page 1 again, overriding the page the user picked.

I'll call clearOnPageChangeListeners just before registering the listener. That keeps the listener registered before any setCurrentItem, which the comment depends on. Tracking a single listener in a field would also work, but clearing is simpler. The risk is that clearing would also drop listeners added elsewhere, such as a tab strip, so I need to check for those. Once the origin branch has run, I'll call removeExtra("origen") on getIntent() so later runs skip it. It is still unclear whether a recreated activity gets the original extras back. A test should run the setup twice and check two things: one page change triggers one update, and the second run leaves the current page alone.